The Robolectric test classes open with Javadoc that points to tracker numbering, such as "Issue 6:", "Job 4:", "Issue 40 item 6:" and "Issue 45:", instead of saying what is tested. Someone reading StorageOutTest, StorageInTest, InventoryTest and the smaller classes cannot follow these references without the tracker, and the numbers mean nothing once those issues are closed or renumbered. Each class and test comment should state only the behaviour it covers, so the tests describe themselves. The code and names of the tests stay exactly as they are.

Every test class in the suite has a Javadoc header, and the test methods of StorageOutTest, StorageInTest and InventoryTest have one too. Each of these comments starts with a reference into a planning scheme. StorageOutTest's class comment reads "Issue 6: stock out (...)". Its methods begin with "Job 4:", "Job 5:", "Issue 40 item 6:", "Issue 37 item 5:" or "Issue 45:". One comment even links two jobs together ("becomes an out bill that opens (job 5's screen)"), and the search test begins "Job 4's search:". StorageInTest, InventoryTest, WashCarTest, PasswordTest and RegistrationTest follow the same pattern.

These prefixes add nothing to the description that comes after them, because that description already says what the test pins down. The prefixes also tie the code to a numbering that lives outside the repository, so they will go stale. For that reason I'm removing the reference and keeping the description. Where the reference opened the sentence, the first remaining word needs a capital letter. "Issue 6: stock out" becomes "Stock out", and "Issue 3, job 3: forgot / set password." becomes "Forgot / set password.".

A few comments need more than dropping the prefix, because the reference is part of the sentence's meaning. "(job 5's screen)" has no meaning once the numbering is gone. The sentence still works without it: "a tapped row becomes an out bill that opens, whose remark can be edited". "Job 4's search:" is the one case where the prefix told the reader which search the test means. Deleting it would leave "StorageOutSearch asks with..." with no framing, so I'm rewording it as "The out-bill search:". That keeps the meaning without the number.

I considered replacing the numbers with section names or links, but that would bring back the same dependency in another form. I also considered deleting the comments altogether, but the method names don't carry all the detail. Facts like "a lone point is refused, not sent" or "books -1" in fixed-count mode only appear in the comments. So the descriptions stay and only the references go.

Scope: nothing but comments changes. No method names, assertions, imports or @RunWith annotations are touched. The same cleanup runs across the other test classes in the suite so the whole suite reads consistently. A search for "Issue " and "Job " inside the test Javadoc afterwards should confirm nothing is left. That check should also catch lowercase "job", as in "job 5's screen". I also need to make sure I don't remove words that are actual behaviour descriptions. In InventoryTest, for example, "(StocksType 0)" and "(待审核)" are facts about the data, not tracker references, so they stay.

No new test is needed, because behaviour doesn't change. The existing tests should compile and pass exactly as before. That is the only check required.